Across the activities, platform values are written as bare literals: API-level checks compare against numbers such as 21 and 14, and dialog backgrounds are built from a plain 0 color. A reader has to remember what each number means, and lint tools cannot easily tell what is intended. The literals should be replaced with the platform's named equivalents so the intent is readable at a glance. Behaviour must stay exactly the same on every device: the same windows get system bar colouring, and the dialogs stay transparent.

In this activity, onCreate guards the status-bar setup with Build.VERSION.SDK_INT >= 21. Two dialog-building paths call setBackgroundDrawable(new ColorDrawable(0)) right after show(). The comment next to the first call already says the background is meant to be transparent, and the comment on the SDK check already talks about API 21. So the code and its comments say the same thing in two different forms. The fix is to use names that carry that meaning directly.

Build.VERSION_CODES.LOLLIPOP equals 21, so the comparison stays identical. Color.TRANSPARENT equals 0, so the ColorDrawable gets the same ARGB value. That means one new import, android.graphics.Color. I am not touching nearby things that could look related, such as the deprecated FILL_PARENT, getDefaultDisplay().getHeight(), or the height minus 200 px. Changing those would alter layout or API use, and this task should change no behaviour. I also keep the order of show() and then setBackgroundDrawable and setContentView as it is, because the comment explains that AlertDialog installs its own layout on first show.

The same substitution has to be made in the other activities so the codebase is consistent. There, checks against 14 become ICE_CREAM_SANDWICH, and fully qualified android.os.Build references become plain Build. I need to confirm Build is imported in each of those files. Elsewhere, raw intent action and extra strings and a 0 popup gravity map to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Gravity.NO_GRAVITY. The remaining files still need a look for similar literals. Since the values are the same constants, no behaviour test is really needed. A build plus a lint pass, and a quick check that the dialogs still render with a transparent window background and that the status bar is still coloured on API 21 and above, would cover it.